The note tests keep repeating the same setup by hand. They refresh my notes before opening a note, they tap 写日志 and write a new note, and they open a note's menu and choose 编辑. The tests should share these steps so they read as what they check and stay consistent when the flows change.

Right now open(notes, position) clicks a row of the list view straight away. So every test that seeds a note on the server first has to call notes.onRefresh() and settle() itself, or the row won't be there yet. I'll have open do the refresh and settle itself. Tests that already refreshed would then refresh twice, so they should drop their own calls. The write-new flow in NoteTest and ColumnTest is also the same three lines each time: click tvRight, take next(notes), call write. I'll put those in one base-class helper that returns the finish activity.

After that change the tests no longer hold the editor. Where one still needs to close it, it can use WebWriteArticleActivity.webWriteArticleActivity. The edit flow through 编辑 only appears in NoteTest, so a private edit helper there is enough.

Refreshing inside open could shift the rows. In the publish test in ColumnTest, waiting for the note title probably isn't reliable, so it should wait for the "发布(1)" count instead. I need to check that the tests still pass.